The smartphone getting-started screen builds a printer registration use case every time it is created and keeps it in a public field, even though the screen never uses it. That is wasted setup on every launch plus a needless dependency. The screen should start without building or holding it.

In onCreate, SmartGettingStartActivity calls SettingsComponent.create(this).buildUseCase() and stores the PrinterRegistrar result in the public field printerRepository. Nothing else in this class reads that field. So every creation of the screen pays for building the dependency graph, the activity is tied to the settings DI component and the registration package, and the public field invites outside code to reach into it. I could make the field lazy or private instead. That still leaves a dependency with no consumer, so I am deleting the field, the construction call and both imports.

The field is public, so I still need to search the project for any outside reads of printerRepository before I delete it. If any exist, they have to get the registrar some other way. The rest of onCreate stays as it is: the layout, the portrait lock and resumedOnce. A test should check that the activity still launches and shows its layout in portrait without the settings component being built.